The message text in the Hibernate transaction wrapper's errors is hard-coded in each catch block. The same wording is also repeated across the JDO, EJB3, query and stored-procedure wrappers. That makes wording hard to keep consistent and hard to change or translate in one place. Commit, rollback and isActive failures here should draw their text from the project's shared message catalogue, like the sibling wrappers, without changing what callers see.

Right now `commit` and `rollBack` catch `HibernateException` and call `OrbExceptionManager.createOrbException`. The message is a string literal ("Error in commit transaction : " or "Error in rollBack transaction : ") joined to `ex.getMessage()`. `isActive` passes the commit literal alone, without the cause's message. The other wrappers are moving to the `EnumLogTrace` entries in `fr.brinelix.natorb.log`, so this class should use the same `LogErrorCommitTransaction` and `LogErrorRollBackTransaction`. That avoids near-duplicate constants for the same wording. I import that type and replace each literal while keeping the concatenation and the wrapped cause as they are.

The text only stays identical if each entry's string form matches the old literal, including the trailing " : ". String concatenation uses `toString`, and `isActive` passes the entry where a String is expected, so I need to check how `EnumLogTrace` renders and whether that call compiles. The isActive failure reporting commit wording is odd; I keep the commit entry so its output doesn't shift, but it needs a separate look. A test should force commit, rollback and isActive failures and pin the exception message and its cause.